The min/max input filter rejects valid edits and accepts invalid ones when the cursor isn't at the end or text is selected, because it checks the wrong candidate value. Range checks should match the text the field would actually hold after the edit.

Today `filter` in `InputFilterMinMax` builds the candidate number by appending all of `source` to the whole of `dest`, then parses it and passes it to `isInRange(min, max, input)`. That only matches reality when the user types at the end with nothing selected. If the cursor sits in the middle, the characters go in at `dstart`, not at the end. A selection from `dstart` to `dend` replaces existing characters, and a deletion comes in as an empty source over a non-empty range. In all of these cases the concatenated string differs from the real result, so the range check judges the wrong number.

I will build the real resulting text instead: the prefix of `dest` up to `dstart`, then only the `start`–`end` slice of `source` (not all of `source`), then the suffix of `dest` from `dend`. That is the standard `InputFilter` contract.

Edge cases worth noting: deleting everything leaves an empty string, which parses to a `NumberFormatException`. That falls into the existing catch, and I leave that path as it is.

Tests should cover:
- inserting mid-string,
- replacing a selection,
- deleting a character so the value drops out of range,
- appending, which should behave exactly as before.